The plain-text summary built from HTML still contains ordinary spaces, full-width spaces and "&nbsp" sequences, though the code clearly means to strip them. These characters waste the limited summary length and clutter the truncated preview. The summary should come out without them.

The method strips tags with a regex, then removes every '(', ')', '/', '<' and '>', and then calls replaceAll three times: for the ASCII space, the full-width space "　" and "&nbsp". Those three calls throw away their results. Java strings are immutable, and replaceAll returns a new string. So plainText still has those characters when the maxLength check and substring run. That means spaces count against maxLength and can push real text past the cut.

The fix is to assign each result back to plainText, as the earlier tag and bracket removal lines already do. I'm keeping replaceAll and the same patterns so the change stays small. Note that "&nbsp" without the semicolon leaves a stray ';', since the earlier character class doesn't touch semicolons. That behaviour stays as it is. A test should feed in HTML with all three kinds of space and check that the output has none of them. It should also check that truncation to maxLength happens after they are removed.